The VIP card screen test only checks that an upward swipe opens the home screen. It never checks that a downward swipe leaves the user where they are. A regression that made any vertical swipe navigate would still pass. The test should show both sides: a downward swipe on the card layout starts no activity, and an upward swipe then goes to HomeActivity with "CardVip" as the origin.

Today the test helper swipeUp dispatches a fixed gesture to the layout: DOWN at y=900, MOVE at 600, UP at 200, all at x=100. The test calls it once on swipe_activity_layout and then asserts that Driver.started() returns an intent for HomeActivity with the "where" extra set to "CardVip". Since the gesture is hard-coded upward, the test cannot tell a direction-aware listener from one that fires on any fling. I want the negative case too, so the helper needs to take its start and end y.

I'll generalise it to swipe(layout, from, to), with the MOVE point at the midpoint so the path is still a plausible three-step gesture. Writing a second hard-coded swipeDown would duplicate the event setup. First I swipe from 200 to 900 (downward in screen coordinates) and assert that shadowOf(app()).peekNextStartedActivity() is null. Peeking rather than consuming matters, so the later Driver.started() call still sees the right intent. Then I swipe from 900 to 200 and keep the existing HomeActivity and "CardVip" assertions unchanged. One edge case: this relies on the down swipe not being swallowed or leaving gesture state that blocks the next swipe. Each gesture gets its own downTime base because uptimeMillis is read per call, which should be fine. No production code needs to change; this only pins the directional behaviour.